Screens across the app decide what to show (side-menu extras, open-live, What's New, contests, number format, language lock, logo backing, dark theme, password restore) by asking which brand is running and repeating that brand logic themselves. The rules drift apart between screens, and adding a partner label means hunting down every such check. Instead, each of these product decisions should be a named question answered in one place, next to the existing brand checks. Screens then ask about the feature, and the broker's own labels, the Japanese labels and partner labels behave the same everywhere.

Today WhiteLabelFeatures only answers identity questions about the running label. The one visible at the end of the class compares the label to WhiteLabel.MTBANK, and there are helpers such as isDalralix and isDalralixJapanOrAft. Whether a screen shows the extra side-menu tabs, offers open-live, localizes news, hides the number format or puts a white backing behind the logo is decided at each call site from those identity checks. The privacy-policy chain in AuthorizationActivity shows the style: a long if/else over brand predicates. Repeated that way, the same rule ends up phrased differently in different places.

I want each product decision to be a method on WhiteLabelFeatures, all but isWhatsNewEnabled with a doc comment giving the reason. The rules fall into three groups. The first is "broker's own label" (isDalralix): extra tabs, open live, What's New, contests, themed logo. The second is "partner label" (isWhiteLabel, the negation of isDalralix): the strategy store is disabled, the account mode row is hidden, the label check is skipped, password restore is hidden, and a custom theme is used. The third is "Japanese labels" (isDalralixJapanOrAft): the number format is hidden, news is localized, the alternate logo backing is used, the trading tab name is used, and the language is locked.

I could have given every method its own copy of the brand check. I chose to derive related rules from one another, so that a coupled pair cannot disagree. isLiveAvailable and hasLiveRegistration both delegate to isOpenLiveEnabled. isCustomTheme delegates to isWhiteLabel. hasBrandTheme delegates to isCustomTheme, and supportsDarkTheme is its negation. needsLogoBackground is the negation of hasThemedLogo. If the open-live policy or the theme policy changes later, it changes in one method. I also keep these as code in this class rather than per-flavour resource flags, because the label identity already lives here and the rules depend on it.

There is one edge case to check. The Japanese-only rules key off isDalralixJapanOrAft, and the broker/partner split keys off isDalralix. I still need to confirm whether isDalralix covers the Japanese labels and AFT. If AFT does not count as Dalralix, it is treated as a partner: custom theme, no dark theme, a logo backing, and the alternate backing as well. That combination should be deliberate, not accidental. I also need to check that isDalralix already exists and behaves as these comments assume.

Call sites then have to move to the new questions. That includes menu setup, the login screen's registration and restore-password entries, theme selection, logo rendering and the language provider choice. Where an app-state object forwards these, as getAppState().isOpenLiveEnabled() in TradingActivity appears to, it probably needs matching forwarding methods; that still needs a look. A test should go through every WhiteLabel value and pin the expected answer of each method. It should also assert the tied pairs directly: isLiveAvailable and hasLiveRegistration equal isOpenLiveEnabled, hasBrandTheme equals isCustomTheme, supportsDarkTheme is its opposite, and needsLogoBackground is the opposite of hasThemedLogo.